Several paged list presenters each keep their own request counter so that a reply from a page request that a newer request has replaced is ignored. The same bookkeeping is copied into every presenter, next to the load-more lock in the paging helper. We want that "drop stale replies" rule kept in one shared place, so every paged list behaves the same and new screens don't have to re-implement it.

Right now QueryMerchantPresnr holds a private requestSeq field. Before it calls getRcmdPartners it pre-increments the counter into a final seq and then calls pageHelper.setLoadMoreLock(true). Both onError and onNext return early when seq no longer equals requestSeq. Only a reply that passes this check clears the lock and updates the view. CardListPresnr, CouponPresnr, MyHBRecordsPresnr, AdvertPresnr and TransferRecordsPresnr repeat the same pattern. TransferRecordsPresnr also bumps its counter on refresh. The counter and the lock go together in every page request, so they belong in PageHelper. I'll give it one call that takes the lock and hands back a new sequence number, plus a check for whether a given number is still the latest.

In this presenter that means dropping the field, replacing the two-step lock with the single call, and rewriting both early-return guards. The unlock stays explicit in the callbacks. PageHelper probably needs a look to decide whether toBeginPage should also bump the sequence, since TransferRecordsPresnr relied on bumping it on refresh. A test should pin down the core case: after two calls that take the lock, the first number is no longer latest and the second is. A stale onNext or onError must leave the lock and the view alone, and the latest reply must still unlock.